In the dispatched-orders list for retailers, a recycled card can show figures from a different order. When an order has only one retailer summary entry, the hidden second-retailer section keeps the old text. When an order has no summary entries at all, the card keeps every cost, item count, dry and liquid quantity and block value from whatever order it showed before. Cards with missing summary data should show blank fields rather than stale numbers, so users never read another order's quantities or costs as belonging to this one.

At present, `onBindViewHolder` looks at no more than the first two summary entries. With two entries, it fills both retailer cards and makes the second card's quantity and cost layouts visible. With one entry, it hides `retailerQtyOuter2`, `draft_Retailer_Outerlabel2` and `retailerCostOuterlayout2`, but it never resets the text views inside them. With a null or empty list, it does nothing. RecyclerView reuses holders, so whatever the previous bind wrote into `retCostTextView1`, `totItemTextView1`, `dryqtyTextView1` and the other fields stays on screen. Some of the second card's views, such as `retailerTwoTextView` and `retLabel2`, may not sit inside the layouts that get hidden. That needs a check, but if so, they leak visibly even in the one-entry case.

I want to keep the current visibility rules, including the documented rule that a null or empty list changes no visibility, and only add text resets. Toggling visibility in the empty case instead would change layout behaviour that the comment deliberately describes. Two small helpers, one for each card, will set their text views to an empty string. The one-entry branch clears card two. The empty branch clears both. The two-entry path already overwrites everything it shows, so it needs no clearing. I need to confirm that each cleared field exists and is bound on the ViewHolder. I also need to update the comment above the block.

A test should bind a holder with two entries, then rebind the same holder with one entry and check that every card-two text view is empty. It should then rebind with an empty list and check that both cards' texts are empty and that no visibility changed.